Every fragment that looks up its views through the shared findViewSafe helper has to cast each result by hand, such as to ImageView, TextView or EditText. This is noisy and repeated across many screens. Lookups should give the field's view type directly, with no cast at each call.

Right now each onViewCreated, including the one in SmsLoginFragment, assigns fields like leftIcon, titleView, phoneInput, codeInput, sendButton and loginButton through an explicit cast on findViewSafe. The casts add nothing: the field's declared type already says what is expected. The same pattern appears in WechatFragment, MoneyFragment, PaySuccessFragment, TicketDetailFragment and others. The fix belongs in the helper on BaseFragment. I plan to make findViewSafe generic over a View subtype so the compiler infers the type from the assignment target, then drop the casts at every call site. Keeping the casts, or adding a typed overload for each view class, would just keep the clutter.

Runtime behaviour does not change. A layout/field mismatch still throws ClassCastException at the assignment, just as the explicit cast does now. A null result still passes through. The unchecked cast moves inside the helper, where one suppression covers it. Imports such as ImageView and TextView are probably still needed for the field declarations, but I should check for any that become unused. Subclasses need not all be updated together, because the existing casts still compile against the generic helper. A test should confirm the fragments still inflate and bind each field to the right view.